The row-level format actions, which cover number format, wrap and alignment along with their shared base class, call the workbook through the opaque single-letter methods `c`, `a` and `b`. Someone reading them cannot tell which call fetches a sheet, which clones a style and which registers a style to get an index. The workbook type offers the same operations under the descriptive names `getSheetAt`, `createCellStyle` and `addCellStyle`. These actions should use those names so that the undo/redo style handling can be read and maintained. Behaviour must stay exactly as it is now.

In this action, `execute` looks up the sheet with `workbook.c(sheetIndex)`. It records each cell's old format in `cellNumberFormats`, then walks every row in the range. For each row it copies the row style with `workbook.a(style)`, sets the destination number format on the copy, registers it with `workbook.b(destStyle)`, and assigns the returned index with `row.e(...)`. `undo` follows the same pattern to restore the recorded formats. The logic is fine. The trouble is that the workbook calls say nothing about what they do, and only the surrounding comments hint at it.

The workbook type `org.apache.poi.ssf.p` has methods named `getSheetAt`, `createCellStyle` and `addCellStyle`, and I intend them to be the same operations as `c`, `a` and `b`. Other files in this set of changes make the same swap: the base class `BasicRowColumnFormatAction` in `applyColumnFormat`, `applyRowFormat` and the per-cell style copy, and also `RowWrapAction` and `RowAlignmentAction`. I'll rename in every one of them at once so the code stays consistent. I'm only renaming the workbook calls. The calls on other objects, such as `range.d()`, `range.f()`, `row.m()`, `row.e(...)` and `destStyle.a(...)`, stay as they are. They belong to different types, and renaming them would widen the change past what I can check here.

One thing to verify is that each descriptive method really is the exact counterpart of the single-letter one it replaces, with the same overload chosen for the argument type. `createCellStyle(style)` has to clone the given style and may return null, the way `a` can, because the existing `destStyle != null` and `style != null` checks rely on that. `addCellStyle` has to return the index that `b` returned, and `getSheetAt` has to keep the null result that the `sheet != null` guard expects. If any of them differs, for example by registering the style inside `createCellStyle`, rows could end up pointing at duplicate or wrong style indices. Several comments still say "workbook.a". Those are now stale, and I should probably update them to the new names.

Edge cases stay as they are: a null sheet skips the cell pass, a row that is missing in undo gets created, and rows with no recorded format keep their current style. I also need to search the rest of the project for any remaining `c(`, `a(` or `b(` calls on the workbook type that belong in the same rename.

For tests, I'd apply a number format to a row range, then undo and redo. I'd check that each row style index points to a style with the expected format, that the original formats come back after undo, and that rows created during undo get the recorded format. Running the same round trip for wrap and alignment would confirm the other renamed actions behave the same.